The product page blocks the UI while it talks to the store. Picking a spec reloads the stock areas, and adding to the cart posts the order, both on the main thread, so the screen freezes on a slow connection. With no network at all, the page is left with empty product data and may crash. Quick buy still goes ahead with nothing loaded. The image carousel's timer keeps running after the page closes. I want these requests off the main thread, the results still shown correctly, sensible placeholders offline, and a clean shutdown when the page is destroyed.

Right now GetAreaData builds the stock URL from the selected spec key and calls HttpUtil.doPost directly. It then parses stock_arr in the form province[city,city];province, fills list11 and list11_22_map, calls initSpinner1 and toggles goods_area_content against layout_spinner_area. Because it runs on a spec change, that is probably the UI thread. The add-to-cart click handler has the same shape: a synchronous doPost to cartAdd, then a toast and possibly a jump to HomeShoppingCartActivity, all inside onClick.

For GetAreaData I'll move the request into a plain Thread and post the parsing and widget work back through autoGalleryHandler. That Handler was created on the main thread and is already a field, so it's the natural route without adding new machinery. I'm keeping the list mutation on the UI side too, because the spinner adapters read list11 and list11_22_map, and changing them off-thread while a spinner might be drawing would race. The cart click gets the same treatment. I read count_et, product_code and strSelSpecKey on the UI thread before starting the worker, and put them into a final params map. Success and failure both post back to show the toast. A failed request now tells the user about the network, where before it only printed a stack trace. I considered AsyncTask, but two bare threads plus the existing handler keep the change small and local.

In GetGoodsData, the no-network branch currently only shows a toast and leaves product_brand, product_price, product_imgs, product_spec and the rest unset. The rendering that follows probably dereferences them. That path seems to run off the main thread, so the toast has to be posted too. I'll fill every field with "无" and empty collections, and put a "-1" entry in product_spec and a single entry in product_spec_list, so the spec spinner has something to show. Quick buy then needs a guard: if product_price is null or "无", show the network toast and stop, instead of parsing a count and starting an order for a product that never loaded. The name1 trim in the area selection also needs a null check, because with placeholder data the first spinner name can be absent.

For shutdown I'll add onDestroy. It sets isExit and cancels autoGallery. If timeTaks exists, it sets timeCondition and calls notifyAll under the task's monitor, so a task paused in wait wakes up and sees the exit. isExit becomes volatile, since the timer thread reads it. The place that schedules the ImageTimerTask after loading also checks !isExit. Data may arrive after the page closes, and scheduling on a cancelled Timer would throw.

One edge case: the area response can come back after the user has already picked another spec, and then the older result would overwrite the newer one. I'm not solving ordering here. Each selection posts in the order its response arrives.

Tests should pin down that switching spec and adding to the cart make no requests on the main thread. They should wait until the province spinner offers the new names, or until layout_spinner_area goes GONE for an empty stock_arr, instead of asserting right after the selection. The add-to-cart toast text should still be checked. The page-ready helper now also has to wait for the first spec's areas to become visible, since they load asynchronously.